The music playback code in GameView compares the player's state against the bare number 400 in four places, and one comment explains that 400 means the started state. The bare number is hard to read and easy to get wrong. Each comparison should state its intent directly. Playback behaviour must stay exactly the same.

There are four state checks. stopCurrentPlayback and the pending-stop branch call stopPlayer only when the player is started, and otherwise clear loopCount. The track-start path calls stopPlayerState when the player is not started. The loop-restart path decrements loopCount and calls startPlayer only when the player is not started. Each check compares getState() with 400. Only the first carries a comment saying that 400 is Player.STARTED, and the other three depend on a reader finding that comment.

I'll use Player.STARTED in all four comparisons. The player field already has the Player type, so the constant is reachable. I'll drop the part of the comment that explains the magic number and keep the note that a stopped track only has its remaining loops cleared. A new local constant would only copy what the API already defines, so I won't add one. Every == and != stays as it is, including the order of the short-circuit in the loop condition, because --loopCount must still run only when loopCount is nonzero and the player is not started. The behaviour does not change, so existing playback tests should pass as they are. A useful test would check that stopping a started track calls stopPlayer, and that stopping an ended track only clears the remaining loops.